The BLE scan-error event bus factory implements an unclear interface type, `eos.Ya`, instead of the standard dependency-injection factory contract. This makes it harder to read and to wire alongside the other module factories. It should declare itself as a regular Dagger factory of `EventBus<BleScanException>`.

Today `BluetoothModule_ProviderBleScanErrorEventBusFactory` holds the `BluetoothModule` and implements `Ya<EventBus<BleScanException>>`, imported from `eos`. What `Ya` means is unclear from the name. The sibling factories for acceleration, location and activity buses use the same pattern, and they are being moved to `dagger.internal.Factory`. The sibling bus factories take no providers; other module factories, such as the accelerometer update service factory, move their dependency fields from `T50` to `javax.inject.Provider`. This factory takes no providers, so only the import and the `implements` clause need to change. The generic type argument and the constructor stay as they are.

I am choosing the standard Dagger interface over keeping a local alias. Dagger's `Factory` already extends `Provider`, which keeps `get()` compatible with any consumer that expects a provider. I still need to check that nothing in the project casts or references `Ya` directly for this class. A compile of the component graph should show that this factory can be passed wherever a `Provider<EventBus<BleScanException>>` is expected.